On the summary page, asking to go back and edit an earlier page does not work when that page is reached only through a condition's route rather than through a plain transition. This is how the install flow reaches some of its pages, so the jump fails for them. The wizard should return to any page the user has already passed through, whichever way the flow led there. If something goes wrong along the way and an error is reported from a background thread, the error dialog should still appear properly. A test should cover the jump back.

Today the wizard's flow control handles moveTo(targetStateId) by asking FlowHelper.findVertex to look up the target in flowContext.getFlow(), and then it passes the result to wizard.moveTo. That lookup searches the flow graph. In our flow config, some pages hang only off a condition. State B, for example, has no view. It evaluates a condition, and its MISMATCHED transition lives inside that condition's block, so it leads to C. The only ordinary edge out of B is the SUCCESS transition to D. My reading is that the graph lookup probably never reaches a state that only a condition's route points to. For such a state it comes back with nothing, or with something the wizard cannot move to, so the summary page's request to jump back to C goes nowhere.

The executor already keeps a record of the way the user actually went: getRoutePlan().getTentativeTracedPath(). That path holds the vertices of every state passed through, including the ones the condition chose at run time. A jump back from the summary page only ever targets a page the user has visited. So I will walk the traced path, compare each vertex's id with targetStateId, and hand the matching vertex to wizard.moveTo. This also gives the wizard the same vertex it stepped through, rather than a lookup result from the static graph.

I am not changing FlowHelper.findVertex to understand condition routes. It is a general helper that may have other callers, and teaching it to follow conditions would mean evaluating them outside the run. The traced path already holds the answer the run produced. With this approach, a target the user has not passed through finds no match and nothing happens. For the summary page's jump back, that is acceptable. The FlowHelper import in the executor then becomes unused and goes away.

Two smaller things come along with this. First, GraphicalExceptionReporter can be called from a thread other than the event dispatch thread when the wizard moves. It should build and show its dialog on the EDT by re-invoking itself through SwingUtils.invokeTask when SwingUtilities.isEventDispatchThread() is false. Second, the summary's "Global settings" category is currently created with null as its second argument. I will give it "Global settings" there too. I still need to look at how the summary page uses that value when it asks for a jump.

The test should reproduce the shape of the install flow in a small temporary flow config. A leads to B. B is a view-less state whose CommandLineSwitchCondition on -skip sends MISMATCHED to C and has a SUCCESS transition to D. C leads to D. Without the switch, the condition takes the route to C. I will build the flow with FlowBuilder and a subclassed WizardFlowExecutor whose execute() installs a WizardFlowControl and a DefaultFlowNavigator without showing a frame, because the test runs headless.

Two calls to nextViewState should land on D, and the test asserts that first. Then it calls getFlowControl().moveTo("C") and asserts the current vertex is C. The wizard's move probably completes asynchronously, so the test polls up to 100 times, 50 ms apart, before the final assertion. That pins down the case that fails today: a jump back to a page that only a condition's route reaches.